Several screens fetch strings and drawables by raw numeric resource IDs. In the song screen callback, the toast shown before the paywall opens uses one such number. Any resource regeneration can silently point these at the wrong text, so they should refer to named resources.

In the song screen callback, the branch that does not start playback calls context.getString(2131755253), shows that text as a toast through makeToast, and then invokes onPaywall. The literal is a generated resource ID. It breaks or shifts whenever the resource table is rebuilt, and nobody can read which message it means. The message is the freemium-expired notice, so I reference R.string.freemium_expired and import com.example.callavel.R. The toast and the onPaywall call stay in the same order.

The same cleanup applies across the app. Error, sign-out, sign-in and no-internet strings get named references, as does the no-internet drawable. Toast durations of 1 become Toast.LENGTH_LONG, and result codes become Activity.RESULT_OK and RESULT_CANCELED. In AppUtils I should check that each empty-field check maps to the right empty_* string, because the names there look swapped against the fields. A test should confirm that this branch shows the freemium-expired text before the paywall callback runs.